Activities and fragments pass raw integer result codes around: 3 marks a forced exit after the force-exit dialog, and 2 marks a cancelled edit. Callers compare against the same bare numbers. A mismatch would silently break logout propagation. These codes should be named shared constants used consistently on both sides.

Right now MessagesActivity.onExitClick calls setResult(3) and finishes. ProActivity and ChatActivity do the same. MessagesFragment checks resultCode == 3 and re-propagates it. MainActivity treats 3 as "end the session" and compares against -1 for a password change. The editors use setResult(2) on cancel. Nothing ties the sender and receiver together except comments explaining that 3 differs from RESULT_OK. Defining the values once in a small shared holder in the ui package, imported everywhere, keeps both ends in sync. I'm not using the Android constants directly because the force-exit value has to stay distinct from RESULT_OK (-1) and the cancel value 2 is app-specific.

The numeric values must stay the same, so FORCE_EXIT keeps 3 and the cancel code keeps 2. Every sender and receiver has to switch together. In this activity the change is only the import and the setResult call. Other callers, such as the rest of the editors, switch to the same constants. A test should check that FORCE_EXIT from a child still finishes MainActivity and clears the user.